The launcher has no picture of how it looks with saved pictures, so a README cannot show it. A rendered screenshot of the start screen is wanted, with two pictures saved. The pictures must look like something, because the current test pictures are transparent and would not show.

Right now PicturesTest has a private helper, picture(name, width). It creates a width-by-20 ARGB_8888 bitmap and compresses it straight to PNG in the app's external pictures folder. The bitmap is never filled, so the file is fully transparent. That is fine for the existing tests, which probably only care that the file exists and has a certain size. A snapshot of Activity_Main, though, would show empty thumbnails. I want a separate Robolectric class in native graphics mode that saves two pictures, sets up Activity_Main, draws its decor view into a bitmap and writes it to target/launcher.png.

Rather than copy the helper, I make it package-private so the snapshot class in the same package can call it. I also fill the bitmap with an opaque colour, 0xFF00ACC1, before compressing. That keeps the dimensions, so width-based checks in PicturesTest should still hold, though I should confirm no test depends on transparent pixels.